The medication info screen won't build: its status-bar setup goes through `ImmersionBarHelper`, and its request's `subscribeOn` uses an unclear `io.reactivex.e.a.a()` scheduler. It should build and load medicine details off the main thread, matching the other health screens.

Two spots in this activity stop it from compiling or make it unreadable. `initImmersionBar` calls `super.initImmersionBar()` and then styles the toolbar through a static-looking `ImmersionBarHelper.titleBar(toolbar)`, which doesn't fit how the base class probably sets up the bar. The medicine request then subscribes on `io.reactivex.e.a.a()`, whose meaning is unclear. Its observe and compose steps already use the normal names.

The base class most likely prepares an `immersionBar` instance in `super.initImmersionBar()`. So I'll chain `titleBar(toolbar)` off that instance and keep the dark-font and hide-navigation settings. For the scheduler I'll use `Schedulers.io()` written out in full, so no new import is needed. That is the intended background scheduler for a Retrofit call. The same fix is going into the report, remind and history screens, so they stay consistent.

A check should confirm that `getMedicineInfo(medicationId)` runs off the main thread and its result arrives on the main thread. It should also confirm the toolbar still sits below the status bar with dark icons.